The moim callbacks still implement the old MoimApi listener interfaces, and each uses its own method name: onResponse, onMoimInfo, onMembershipInfo. Move the official-join check callback in the moim list fragment onto the manager's callback contract so it matches the rest and keeps working.

MoimListFragment$23 implements MoimApi.JoinCheckListener and receives the official join check through onResponse(MoimBaseResponse<OfficialJoinCheckAPIResponse>). Its body returns early if the fragment is destroyed, hides progressView, and treats a null response as "just hide the progress." The same move is underway across the moim callbacks. They switch to MoimManager's nested callback types, such as ResponseCallback, StringResultCallback, MoimInfoCallback and MembershipInfoCallback. Their entry points all become onResult. Callers get the instance through MoimManager.Companion.getInstance().

For this class I switch the interface to MoimManager.OfficialJoinCheckCallback and rename the override to onResult. The parameter type stays the same, and so does the body. I only change the contract. I don't add an adapter around the old listener, because that would keep two parallel APIs alive. Whoever passes this callback still needs a look to make sure it calls the MoimManager method that takes OfficialJoinCheckCallback. A test should pin down that a null response still only hides the progress and that nothing runs once the fragment is destroyed.